Selection handles and the axis highlight look wrong when the theme or series colour is already partly transparent. The 25% fill and 50% outline tints should follow the base colour's own transparency rather than replace it, so translucent colours stay as faint as intended.

In its drawing code, HandlePoint sets the stroke to handleColor. It then fills the handle oval with Color2.withAlpha(base, 0.25) and outlines it with Color2.withAlpha(base, 0.50), and the inner dot is one sixth of the handle width. I read withAlpha as probably setting the alpha outright, which throws away whatever alpha base already carries. I want the factors applied relative to the existing alpha. I'll switch both calls to the scaling variant, Color2.withAlphaScale, and keep the 0.25 and 0.50 factors. Rewriting the colour by hand here would duplicate logic that belongs in Color2.

For a fully opaque base, the result should be the same as before. A base with zero alpha stays invisible. The axis highlight in the renderer uses the accent at 0.5 and needs the same change. Other withAlpha callers still need a look. A test should draw a handle with a half-transparent base and check that the fill and outline alphas are the base alpha times 0.25 and times 0.50.